The playback dialog fragments set window sizes, window flags, layout params and the dialog style using bare integers such as -1, 128, 256, 8192 and 0. Readers have to lean on comments or memory to know what these mean, and the comments can drift out of step with the code. The phone live playback dialog should say what it does in the platform's own named constants, with the same behaviour as today. That makes the code easier to review and keeps it in line with the other players being cleaned up the same way.

In LivePlaybackPhoneDialogFragment the window setup calls window.setLayout(-1, -1) and then addFlags with 128, 256 and 8192. A comment explains that these are MATCH_PARENT, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_SECURE, and notes that onDestroyView clears them by name. The orientation handling sets livePager's params.width to -1, and in landscape also params.height. The gesture overlay is added with RelativeLayout.LayoutParams(-1, -1). onCreate calls setStyle(0, ...) and onCreateDialog builds its content with ViewGroup.LayoutParams(-1, -1). Nothing is broken. The literals are just opaque, and the comments are the only bridge to their meaning.

I replace each literal with its named constant. For the sizes that is ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits, so that spelling works for both the pager params and the overlay params. The flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_SECURE. The style becomes DialogFragment's STYLE_NORMAL. The landscape branch already calls addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN), so WindowManager is probably imported here already. I should still confirm that, because the sibling fragments need the import added. With names in place, the comments that decode the numbers are redundant. I cut them down to the intent: the dialog covers the whole screen, and onDestroyView clears these flags again. I considered defining local constants instead, but the platform names are the single source of truth and are what onDestroyView already uses. Matching them makes the add and clear calls visibly pair up.

Every substitution has to be value-identical, or behaviour changes. MATCH_PARENT is -1. The three flags are 0x80, 0x100 and 0x2000, which are 128, 256 and 8192. STYLE_NORMAL is 0. The one trap is WRAP_CONTENT, which is -2 and easy to mix up with -1. I check that no -1 here was meant as anything else. livePager.getLayoutParams() is dereferenced before the later livePager null check. That ordering is untouched and out of scope for this change.

The same cleanup applies in LivePlaybackDialogFragment and CorePlayBackDialogFragment, which also need the WindowManager import. Preferential's literal window feature, orientation and scrollbar values get the same treatment. The test is mostly behavioural. The dialog should still be full screen, keep the screen on, block screenshots and lay out in screen. onDestroyView should still clear exactly those flags. The pager should fill the width in both orientations and the height in landscape. A quick assertion on window attributes after onStart would pin the flag values down.